Once the connection-lost screen has been shown, every later connection error is ignored until that screen is destroyed. If it is never destroyed, for example when a test ends or the application is recreated without closing it, later errors in a fresh application are silently dropped. The rule of one error at a time should hold only within the application that is showing the error.

Right now `showError` checks a process-wide static boolean, `showing`. It is set when the intent for ConnectionLostActivity is built and cleared only in `onDestroy`. Static state outlives an application instance. If the activity is never destroyed, as probably happens when one Robolectric test ends and the next begins with a new Application in the same JVM, the flag stays true and `showError` returns early for every later error. I could reset the flag by hand in test setup, but that spreads knowledge of a private field into the tests and leaves the app logic fragile. Instead I'll store the Application the error is shown in and compare it with `activity.getApplication()`. A stale value from a dead application then no longer blocks a new one. Holding an Application reference, not an Activity, avoids pinning an activity.

`onDestroy` still clears the field to null. The established-connection class is still ignored. A test should check two things: a second error in the same application is suppressed while the first is showing, and an error raised under a fresh application opens the screen even if the earlier one was never destroyed.